The launch screen's view model draws a run of compiler and lint warnings: redundant casts on values whose types are already known, a leftover semicolon, a redundant visibility modifier on a property getter, a not-null assertion on a value the compiler already treats as non-null, and an import that goes unused once the casts are gone. The noise hides real warnings and makes the code harder to read. The file should compile cleanly of these warnings while the launch, profile-loading, linked-app and sign-in behaviour stays exactly as it is today.

The view model casts in several places where the compiler already knows the type. `linkedAppResource.data` is cast with `as AppObject?` right after a success check, and in the `profile` getter `response.data` is cast to `EndUser` twice, even though `profileService.getProfileAsResource` is declared to return `Resource<EndUser>`. The linked-app resource is probably typed the same way, so its `data` is already an `AppObject?`. Once that cast goes, the `AppObject` import serves no purpose and should be removed too.

The other warnings are smaller. `loadHomeScreen` ends its shared-preferences read with a semicolon. The `profile` getter is marked `private get()` on a property that is already private, which the compiler flags as redundant. `signInWithCustomToken((firebaseToken)!!)` asserts non-null on a value the compiler warns is already non-null at that point. Removing the `!!` only compiles if that really holds, so the compiler checks it for me. I'm only removing the noise. The blocking `runBlocking` call inside the getter, the empty `if` in `loadHomeScreen` and the `catch` that swallows exceptions all stay untouched, because changing them would change behaviour, and that is not what this work is about.

The subtle point is the profile check. Without the cast, `response.data.endUserId` depends on a smart cast after `response.data != null`. That only compiles if `data` is a stable `val` in the same module, which I expect it is. If it turns out not to be, I'd bind the value to a local instead of putting a cast back. Dropping the `as` casts also drops a runtime `ClassCastException` path. With the generic types lining up, that path could never fire, so nothing observable changes. The same kind of tidying is happening next door, in `AppSetupManager`, `ProfileApiService`, the prefs helper and `MessageService`. They need no coordinated edits from this file.

Since the outcome is meant to be identical, the test is mostly the compiler: the file should build with these warnings gone. Beyond that, any existing launch-flow tests should still pass. The cases to cover are a linked app whose `appId` is null being skipped, a profile response with a null `endUserId` not setting `currentUserProfile`, and the sign-in listener still being attached when a token is present.